When a Jira lookup fails while an issue is being built, the failure disappears. A permission, authentication or other remote error during the priority, component or fix-version lookup is only printed to the console. The issue then goes out with a blank priority, no fix version, or a component list holding a single null entry. The caller cannot tell that anything went wrong.

Lookup failures should reach whoever asked to build the issue. A component name that matches nothing should leave components unset, not send a null entry.

Three helpers in CreateIssueAdapter each call the SOAP service and catch RemotePermissionException, RemoteAuthenticationException and RemoteException. They print the stack trace and carry on. getPriority falls through with priorityID still "", which is the same value it returns when no priority name matches. setFixVersion leaves the fix versions untouched. getComponents always returns a one-element array, and that element is null on failure or no match. So a server outage and a simple "no such name" look identical from outside, and getRemoteIssueObject builds and returns an issue either way.

The cause is the catch blocks that swallow the exception. The smallest honest fix is to keep the printStackTrace calls for logging but rethrow each exception. Each helper then declares throws RemoteException, and so does getRemoteIssueObject, which calls them. The two specific types are subclasses of RemoteException, so one throws clause covers all three. I considered wrapping the error in an unchecked exception to avoid touching signatures, but a checked RemoteException tells callers they must handle it. It also keeps the original type, so a permission error can still be told apart from an authentication error.

For components, returning an array whose only element is null is never useful to the server. I'd rather return null outright when nothing matched, so components stay unset the same way an empty fix version does. That probably depends on how getRemoteIssueObject passes the result into setComponents. I need to check that a null array there is acceptable and that the method doesn't index into the result.

Some behaviour stays the same and should stay visible in the comments. Priority remains "" when no name matches. When several component names match, the last one wins. setFixVersion still reuses one RemoteVersion object, so only the last matching id is sent. The inline comments on getPriority and getComponents currently describe the old swallowing behaviour, so they need rewriting to match. Every caller of getRemoteIssueObject now has to handle or declare RemoteException. That includes the adapter tests in ReleaseJiraClientTest, which need throws RemoteException on the three test methods. Other production callers in the client probably need the same treatment, and I have to check them all.

Tests should pin down three things. First, the existing behaviours still hold: case-insensitive matching of priority, component and fix version by name, and an unknown priority with an empty component and fix version staying unset. Second, a stubbed service that throws RemoteException, or one of its two subclasses, from the priority, component or version lookup makes getRemoteIssueObject throw instead of returning an issue. Third, a component name with no match yields null components rather than an array containing null.